The binding classes such as ProgressFrameBinding implement an interface called a_2, expose the root through a method named a(), and look up children through a ViewFinder helper. These names say nothing. The bindings should instead use the standard androidx ViewBinding contract, with getRoot() and the library's child lookup, so callers and tooling recognise them.

Right now ProgressFrameBinding implements v1.a_2 and overrides a() to return rootView, a FrameLayout. Its bind step calls ViewFinder.findChildViewById(id, rootView) for the single progress bar with id 2131362496. If that returns null, it breaks out of the missingId block, so a missing-view error can only name that ID. The names a_2 and a() are unclear, and the helper duplicates what androidx.viewbinding already provides. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). That method takes the arguments in the opposite order, so each call site has to swap them, not just change the import.

The sibling bindings need the same edit. Some of them call ViewFinder.findChildView rather than findChildViewById, and both forms map to the one library call. Any caller still invoking a() will break and probably needs a look, as do any references to a_2 and ViewFinder. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing progress view still produces an error naming id 2131362496.